The weather list adapter keeps a news-position field that is written in three places: by `setData`, by `getItemViewType` as a side effect, and again at the start of news binding. Which article a news row shows should depend only on the position being bound. It should not depend on state left behind by other adapter callbacks, which RecyclerView may call for other positions and in any order. The forecast binding loop also carries an emptiness check that appears redundant. The visible mapping from positions to news items, with and without ads, must stay exactly as it is.

Today the adapter holds `newsPosition` as a field. `setData` resets it to 0, and the news branch of `getItemViewType` assigns it the queried position. The news case of `onBindViewHolder` sets it to `position` before reading it. So the value the bind code reads is always the bound position, and the other writes have no observable effect there. They still make the adapter look stateful, and they turn `getItemViewType` into a method with a side effect. That is fragile, because RecyclerView can ask for view types during layout or prefetch for positions that are not being bound. Anyone reading it would reasonably worry that a stale value leaks into binding.

I will drop the field entirely and branch on the `position` parameter directly in the ads `if` chain and the non-ads `switch`. I considered keeping the field and just removing the write in `getItemViewType`, but a field that is only ever read right after being set to a local value serves no purpose. The `setData` doc comment mentions resetting the news cursor, so I need to rewrite it so that it describes only the section flags and the ordering requirement with `getItemCount`. The inline comment about the position-to-index mapping also needs rewording to refer to the bound position. The mapping itself stays the same: with ads, positions 3, 5, 7 and 9 give items 0 to 3. Without ads, positions 3, 5 and 6 give items 1 to 3, and anything else gives item 0.

The forecast loop checks whether the forecast is null or empty before each `get(i)` and skips the row if so. `hasForecast` is only set when the list is non-empty, so the forecast row is probably bound only in that case. That makes the check dead code. I still need to confirm that the forecast view type is produced only when `hasForecast` is true. I also note that the check never guarded `i` against the list size anyway.

A test should bind news holders at each relevant position, with ads on and off, and assert the chosen index. It should call `getItemViewType` for unrelated positions in between and show that binding results do not change.